The classic worksheet import actions are inconsistent. Block subclasses override either `importContent` or `applyBlock` for the same post-creation step, and attribute readers still use `loadFrom`. I want one naming convention across all import actions, so that new block importers are easy to write correctly.

Today `WmiClassicPlotImportAction` overrides `createBlock` to build a `PlotMainModel`. It overrides `importContent` to read a `PlotElement` with `loadFrom`. A `ClassicIoException` is dispatched through the session with a null model item, and whatever was read is still written to the plot. Other subclasses of `WmiClassicBlockImportAction` use the same hook under a different name: the Release3 region actions call it `applyBlock`. That is the inconsistency. I'm standardising on `createItem` and `finishItem` in the base class and probably renaming the attribute method to `readFrom`.

This file only needs renames. The behaviour must not change: the dispatch still passes null rather than the plot, and `writeAttributes` still runs after a failure. Every subclass has to move together, including the spreadsheet, section, paragraph, RTable and the Release3 regions. So do the version and view-options listeners that call `loadFrom`. Otherwise `@Override` breaks the build. A test should confirm that a plot with a malformed token still receives the partial attributes and that an error is dispatched.